Several overridden methods in ApplicantData still use placeholder parameter names such as `i`, `str` and `obj`. This covers the Parcelable creator's `newArray`, `writeToParcel`, and the enum converter's `parse` and `format`. The names say nothing about what the values are, which makes the class harder to read and review. I want meaningful names that match the framework's conventions, with behaviour left exactly as it is.

In ApplicantData, `newArray(int i)` allocates an ApplicantData array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` through as the flags argument to four `writeParcelable` calls, for `type`, `form`, `accountDetails` and `account`. In the converter, `parse(String str)` scans `ApplicantType.values()` for a matching `value`, and `format(Object obj)` casts to ApplicantType and returns its `value`. The logic is fine. The only problem is that the names hide meaning. I'll use `size` and `flags`, which match the Android Parcelable and Creator documentation. For the converter I'll use `value` for the string being parsed and `type` for the object being formatted, since it is always an ApplicantType. Reusing `value` as a parameter name is harmless, because the loop reads `applicantType.value` through its qualifier, so nothing is shadowed in a way that changes lookup.

Renaming parameters in overriding methods doesn't affect the signatures, so callers and the interfaces are untouched. The same cleanup is happening in related classes such as TransferRequest and ProductPagerAdapter, and I should keep the naming consistent with them. No new behaviour needs testing. An existing parcel round-trip test and a parse/format round-trip over every ApplicantType value, if present, should keep passing unchanged. A plain compile is the main check that no reference was missed.